Several location listeners decide whether a fix succeeded by comparing the error code with a bare literal 0. The intent is hard to read and easy to get wrong. Each success check should compare against the location SDK's own named success value, with no change in behaviour.

Today the home-page presenter's location listener tests `aMapLocation.getErrorCode() == 0` before it pushes the province, city and district into `LocationContainer`. Any other code falls back to the model's network location. The comment above the check has to explain that 0 means success. The same magic number appears in `RoutePlanningActivity`'s listener and in `LoginPresenter`'s listener. I want all three to compare against `AMapLocation.LOCATION_SUCCESS`, the SDK's own constant. That makes the intent obvious and keeps the checks consistent. It also keeps them tied to the SDK's definition rather than to a number copied by hand.

In the presenter I need to import `AMapLocation`; the other two files need the same import where it is missing. This is a pure rename of the comparison, so the success and fallback branches stay exactly as they are. A test would only need to show that a location with error code 0 still takes the success branch and a non-zero code still falls back.